The injection factory for the context menu view model uses parameter and field names that don't say what they hold. Its provider is called `itemsSource`, a sibling factory calls the same stream `itemsProvider`, and the `SavedStateHandle` is named `owner`. Readers of these factories have to check the types to understand the wiring. The names should describe the dependency, read the same across the related factories, and leave behaviour untouched.

The factory holds a `Provider<PublishSubject<IBaseElbeTixItem>>` named `itemsSource`. `get` pulls a fresh stream from it on each call and passes that, with a `SavedStateHandle`, to the static `provide`, which builds a `ContextMenuViewModel`. In `provide` the handle is called `owner`, which suggests a lifecycle owner rather than saved state. The presenter factory names the same provider `itemsProvider`, so the two disagree. I will rename the field and the constructor and `create` parameters to `contextMenuStreamProvider`, and the `provide` parameter to `savedState`, and do the same in the presenter factory. `get` still takes `owner`; I'll leave that public parameter alone for now.

All of this is a rename, so wiring and call order stay the same. Other factories nearby have the same kind of mismatch, where names like `clockProvider` or `dependencyProvider` don't match their types, and I'm renaming them alongside this one so each field describes its dependency. Nothing calls these by parameter name, so callers should be unaffected. A test only needs to confirm that `get` still calls the provider once per call and passes that stream and handle through to the view model.